The generation flow tests count server requests by reading the mock server's request log before and after an action, then asserting the count went up by exactly one or two. That is fragile. Any other POST to the same endpoint during the test, from another test, a retry, or leftover background work, shifts the count and makes the assertion fail. It also matches on raw text of the log rather than its structure. I want these assertions to count only the requests that this particular test produced, so the text-to-image and image-to-video retry tests stay reliable whatever else hits the server.

Right now `posts(op)` fetches the `_requests` log and runs a regex for `"POST","path":"<op>"` over the raw text. The tests take a `before` snapshot, run the flow, and assert `before + 1` (or `before + 2` after a retry). This depends on the exact JSON formatting of the log, with key order and no whitespace. It also assumes that nothing else posts to the same endpoint between the two reads. Another test in the same run, a late coroutine from an earlier test, or a stray retry can all push the count up. The delta then comes out wrong even though this test behaved correctly.

I'd rather tag each request than diff counts. Both tests already send a free-text prompt to the server: the text-to-image prompt, and the prompt argument of `GenerationData.ImageToVideo`. If I append `System.nanoTime()` to the prompt, it becomes unique to this test invocation. Then I can count POSTs to the path whose body contains that marker and assert absolute numbers: 1 after the first attempt, and 2 for the video test after the retry. That removes the `before` snapshot entirely. To stop depending on the text layout, I'll parse the log with `org.json.JSONArray` and read the `method`, `path` and `body` fields of each entry. This assumes each logged entry really carries a `body` string. I should check the mock server's log format, because `getString` throws if the key is missing.

There are edge cases. The marker has to survive into the request body as a plain substring. If the client escapes or encodes the prompt, for example in a multipart form or as URL-encoded text, `contains` would miss it. Digits and spaces are probably fine in JSON, but a space could become `+` or `%20` in form encoding, so I need to confirm how these endpoints send the prompt. The retry test passes the same `data` object back into `generate`, so the retried request carries the same marker. That is exactly what lets the count reach 2. In the text-to-image test the daily counter check stays as it is.

What the tests should pin down is that one user action produces exactly one POST carrying this test's payload, and that retry re-sends the identical generation. Counting absolute matches by marker expresses both, with no interference from other traffic.